When the battery optimizing screen is closed before its animation finishes, the background wait keeps spinning and the timer and appear animation keep running. Leaving the screen early should stop that work, so it no longer burns CPU or calls back into a dead activity.

Right now the background thread spins in a loop until animateComplete turns true, and only the UI thread ever sets that flag when the animation ends. If the user backs out early, the flag may never flip, so the thread spins forever. The observer's onSubscribe also throws away the Disposable, so nothing can cancel the chain. I also need to check that scanningTimer and animatorAppear are stopped, so their callbacks don't touch a destroyed activity or start the ad or next-screen flow.

I'll keep the Disposable in a volatile field and dispose it in onDestroy. Disposing alone won't break a busy loop, so the loop must also check isDisposed. I'll cancel the timer, and remove the animator's listeners before cancelling it. Cancel fires onAnimationEnd, and that could set the flag or move to the next screen. A test should finish the activity mid-animation and check that the worker thread exits and no navigation follows.